The activity feed repository is out of step with the database layer it sits on. The database now hands out the activity feed and remote-key DAOs through different accessors, and the activity feed DAO has a different type that persists items through a save operation rather than an update. The repository and its callers still use the old accessors, type and update call. They need to follow the current database API so the module builds again. Feed lookups, conversation status updates and marking messages as read must keep working as before.

Right now `ActivityFeedRepository` takes a `SafeRoomDatabase` and pulls two things from it in its constructor. It reads `activityFeedRemoteKeyDao()` into the remote-key field and `activityFeedDao()` into a field typed `ActivityFeedDao`. `getActivityFeedItem` copies that field into a local and runs a one-slot query against `ActivityFeedItemEntity`, binding `messageId` at index 1. The database's DAO surface has moved, so these accessor calls and the DAO type no longer line up with what `SafeRoomDatabase` offers.

I'm keeping the public field name `activityFeedDao` and changing only its type to `ActivityFeedDatabase`, both on the field and on the local in `getActivityFeedItem`. `ActivityFeedRepositoryImpl` reaches into that field by name after casting `localDatasource`, so renaming it would spread the change further. The constructor will take the remote-key DAO from `userDao()` and the feed DAO from `workspaceDao()`. Those accessor names don't obviously match what they return, and the reason is unclear to me. I should confirm their declared return types before relying on them. The query text and the bind at index 1 stay as they are.

In `ActivityFeedRepositoryImpl`, the two writes move from `update(...)` to `save(...)`. One is the conversation status change; the other is the mark-as-read path. Both run only after `getActivityFeedItem` has returned a non-null item, so the row already exists. Still, I need to check whether `save` replaces the row or could insert a duplicate. A test should build the repository from a database and fetch a stored item by `messageId`. It should then show that a conversation status change and a mark-as-read both end up in the same stored row.